The activity details screen no longer builds against the current project. Its fragment still refers to old view-binding names, old view-model and view methods, and a shape builder API that the header, category tab and bulletin views are moving away from. It also calls several single-letter methods whose meaning is unclear: the status-bar height lookup, the refresh-finish call and the brand and share button styling. The fragment should compile against the current layouts and APIs and read plainly. Scrolling, refresh, sorting, category and size filters, back-to-top and the bottom buttons must behave exactly as before.

Right now the fragment reaches its views through binding fields such as headerView, scrollView, productList, backToTop, bottomBar, categoryTabView, appBar and statusSpacer. It calls viewModel.loadActivityDetails, loadMaterialTabs, loadProducts and reads viewModel.products. Several calls have names I can't read: g.m.a.t.a.a(this) for the status bar height, refreshLayout.a { } and c() for the refresh listener and refresh finish, d and c on the brand button, and p, l and a on the share button's shape builder. It is unclear what those names stand for, and they hide intent. The neighbouring views (the header, the category tab item, the bulletin adapter) are being moved to the layouts' real ids, such as tvBrandName, clBrandInfo, recyclerViewTag and tabName. They are also moving to com.allen.library.helper.ShapeBuilder with setShapeSolidColor, setShapeStrokeColor and into. This fragment has to follow, or it won't compile.

I'll rename the binding references to what the layout generates rather than renaming ids back in the XML. The other views already depend on the new ids, so changing the layouts would break them. The mapping is: scrollerLayout, productRecyclerView, floatIndicator, activityDetailsHeader, appbarLayout, collapsingToolbar, svCategory, cvBottom, and floatView for the cart badge. The bottom bar buttons become copyLinkText, addPriceText, sbForward and brandForwardLayout. I need to check each of these pairs against the layout, so that the copy-link, poster, brand and share handlers land on the right controls. A swapped pair would still compile but route the wrong way. The minimum height of statusBarHeight plus 44dp now goes on collapsingToolbar instead of statusSpacer. I should confirm that this is the view that actually has to clear the status bar and toolbar.

The readable replacements are: statusBarHeight from app.navigation, setOnRefreshListener and finishRefresh, and setShapeStrokeColor with setUseShape on sbForward. For brandForwardLayout's builder, the calls become setShapeSolidColor, setShapeStrokeColor and into. The preview and live colour choice between color00AE6A and colorFF0F27 stays as is.

A few call sites change shape, not just name. The floating indicator has no showPosition, so I'll call setProgressMode(false) and then setCounts with min(lastVisibleItem + 1, totalCount) and totalCount. Setting the mode on every scroll matters, because the i4 == 0 branch switches it to progress. The branch that used to call hideIndicator, and the top-click handler, now call reset(). Router.openInFragment no longer accepts null for the params map, so I'll pass hashMapOf(), and the named argument becomes bundle. BottomDescListDialog.setTitle takes a non-null string, so title.title.orEmpty() guards a missing title. The dialog then uses addItems and show(). The sort listener becomes a property assignment. updateStatusBarStyle becomes setStatusBarDarkFont. skuView.bind becomes bindSkus, and the header's bindDetails becomes updateBrandInfo. The cart count comes from getShoppingCartCount(). The coupon dialog's show2() is an unclear name, so I should check that it really shows the dialog the way show() did.

The logic stays the same. The toolbar alpha is still the clamped -i over statusBarHeight plus 22dp, scaled to 0 to 255. The header background is still taken once from the first product. A first page of 1 to 10 items still scrolls the grid to the top. The item width formulas with 30dp and 80dp and the 50dp margin are unchanged.

For tests, I want these pinned down. The alpha mapping gives 0 at i = 0 and 255 at or past maxHeight, and dark font switches only at 255. The indicator shows progress mode when i4 is 0 and counts capped at totalCount otherwise. Tapping top resets the indicator and scrolls to position 0. Each bottom button opens its expected route, or the login route when logged out. A pull to refresh ends with finishRefresh once products arrive.